In the timer service, the countdown field is named `second`, which reads like a unit or a single tick rather than the remaining time. Rename it so it plainly says how many seconds are left, making the tick and start logic easier to follow. Behaviour must not change.

The service keeps a private int `second`. The start receiver sets it to `SECONDS` when it sees the `START` action while `IS_READING` is false. While it is above zero, the `tick` runnable broadcasts it under the `SECOND` action with the extra "timer.second", decrements it, and reposts itself after 1000 ms. The name `second` sits next to the `SECOND` action constant and the `SECONDS` total, so the three blur together. I'll rename the field to `secondsLeft`, which states its meaning. I won't touch the constants or the extra key, since receivers probably depend on the string "timer.second" and the action name.

This is a pure rename within a private field, so no other class should reference it, though I'll still grep the project to be sure. The `> 0` check, the decrement and the reset on start keep exactly the same semantics. A test could start the timer and assert that the broadcast values count down from `SECONDS` to 1 and then stop, unchanged.